Two local variables in the POI details screen have names that mislead readers. The cursor over a POI's facilities is called `c1`, which says nothing about what it holds. The variable holding the POI's internet address in the web-link click handler is called `facebookUrl`, although the value is a general web address from `getInternetAddress()` and not a Facebook link. Please give both variables names that match their contents. Behaviour must not change; the goal is code that is easier to read and maintain.

In the facilities part of the UI building code, I query the content resolver with a URI built from `mHelper.FACILITIES` and the list items. I iterate the resulting cursor, read "ImageId" for each row, add an image view for it, count the rows, and close the cursor. The cursor is named `c1`. The name gives no hint of its contents, and the "1" suggests there are sibling cursors that this block does not have. In the click handler for the web link, I read `mPoi.getInternetAddress()` into `facebookUrl`, add "http://" when the value starts with neither "http://" nor "https://", and launch an ACTION_VIEW intent. If no activity can handle it, I catch ActivityNotFoundException and show a toast. The name `facebookUrl` is simply wrong, because the value is whatever internet address the POI carries. Someone reading it could easily assume Facebook-specific handling that does not exist.

I rename `c1` to `facilitiesCursor` and `facebookUrl` to `internetAddress`, so the second name matches the getter it comes from. Both are locals, so each rename stays inside its own block. For the cursor, I update the loop condition, the getInt/getColumnIndex call, and the close. For the address, I update the null check, both prefix checks, the reassignment, and the Uri.parse call. I am not adding a try/finally around the cursor or changing how the URL is handled. Those would be behaviour changes, and this task is only about naming.

The edge cases stay exactly as they are: a null address still skips the click, a missing scheme still gets "http://", and an empty facilities cursor still leaves the count at zero. Since nothing functional changes, the main check is that the file compiles with no stale references to the old names. Existing tests or a manual run should show the same facility icons and the same link behaviour.